Several classes that depend on the app component for their collaborators are never actually given them. The injection entry points for DeliveryExceptionLayout, AvatarPickerView, MessageListPresenter, SchedulePrintPresenter, SchedulePhotoViewerActivity and api2.MessageQueue are empty, so they call inject and return with their dependencies still unset. These screens and the message queue then fail with null references as soon as they touch a repository or view model. Each of these inject methods should fill in every dependency its target expects, using the objects the component already provides, so the features work once injected.

Right now each of the six inject overrides has an empty body. Callers believe injection has happened, but nothing is assigned. DeliveryExceptionLayout's component, AvatarPickerView's viewModel, the four repository fields on MessageListPresenter, SchedulePrintPresenter's organizationRepository and SchedulePhotoViewerActivity's appConfigRepository all stay null. The MessageQueue instance in api2 gets nothing either. The fix is to fill these bodies in using provider methods the component already has, such as provideConversationRepository, provideAvatarPickerViewModel, provideOrganizationRepository, provideMessageRepository, provideAppConfigRepository, providePersistenceCompat and provideMetadataLiveData.

For most targets I assign the public fields directly, as the other inject methods in this component probably do. MessageQueue is different. Its state is set through static setters on api2.FieldInjector, most likely because its fields can't be reached from this package. I'll call setClock, setScheduler, setCache and setLogger there. The setter names don't obviously match the types being handed in: a document repository goes to setClock, and the message repository goes to setLogger. So I still need to check each setter's parameter type against what I pass before relying on it. The same check applies to MessageListPresenter. Its conversationMetadataRepositoryHolder receives the persistence compat object, and its conversationMetadataRepository receives the metadata live data. The field types have to accept exactly those.

One dependency has no provider yet. The scheduler slot on MessageQueue needs an EntityEventRelayHolder. I'm adding a small private factory that wraps the existing providePublishRelay(). I'm not adding a new scoped provider field for it. The relay itself already comes from a provider, so whatever sharing that provider gives carries over. Only the holder wrapper is created fresh on each call, which is fine for a thin holder. If it turns out to need identity across consumers, it would have to be scoped instead.

A test should build the component and call each of the six inject methods on a fresh instance. It should then assert that every field listed above is non-null afterward. For MessageQueue, it should also confirm that the holder wraps the same relay that providePublishRelay returns.